The database accessor that hands out the translation DAO is named as if it returned a settings DAO. This misleads anyone reading or calling it. It should be named after the translations it serves, with every caller and nearby comment updated to match and no change in behaviour.

Today the handler's translation-saving branch trims the language code at the first underscore. It then gets its `TranslateDao` through `PluginRoomDatabase.Companion.getInstance(context).getSettingsDao()` and saves each map entry through `toString()`. The type and the accessor name disagree, so this call reads like a settings lookup. I want to rename the abstract accessor in `PluginRoomDatabase` and its override in `PluginRoomDatabase_Impl` together. The override keeps its double-checked creation, so there is still at most one `TranslateDao_Impl`. I'm not adding an alias next to the old name, because two names for one accessor would keep the confusion alive. While I'm in this file, the comment on the sync-record branch says values keep the order `findAllByCode` returns them in. That should name the query that actually fills `syncRecords`, which is probably `loadAll`, but I should confirm it.

Other code moves in the same pass. The plugin's listener registration on `getPrefDao()` goes from `add`/`remove` to `addGlobalListener`/`removeGlobalListener`, and the generated column info switches to `TableInfo.CREATED_FROM_ENTITY`. Any remaining caller of the old accessor name needs a search. Nothing should behave differently. A test should check that the translation-saving path still writes through the same DAO instance and that listener setup and teardown still pair up.